The error dialog in the unmarried-certification screen, shown when a photo pick comes back without an image URI, is built through an unreadable dialog API (`c2.f_2.d_2` with one-letter methods). Move it to the readable dialog builder other screens are being moved to, so it is maintainable and looks and behaves the same.

In `onActivityResult`, when `requestCode == 2` and `data.getData()` is null, the fragment builds a dialog through `c2.f_2.d_2`. It calls `h` with the `text_black_4` colour and `g` with the Korean error message. It calls `u` with `R.string.confirm` and finally `w`. The names are unclear, which makes the call hard to read and review. The same calls appear in `PurchasePopupTask`, `MeetPreventCompanyFragment`, `PhoneNumberInputFragment` and `SignupPhoneCertActivity`, which are moving to `CustomDialog.Builder`. I map the calls the same way: `h` to `contentColor`, `g` to `content`, `u` to `positiveText`, and `w` to `show`.

This call sets no callback and no cancelable flag, so only those four calls need mapping. Afterward the code should still fall through to the `SelectPhotoManager` handling. I use the fully qualified name rather than an import, as the other inline call sites do. I still need to check that `contentColor`, `content` and `positiveText` accept the argument types used here. A test should check that request 2 with a null URI shows one dialog with that exact message and a confirm button, and that other request codes still reach the photo manager.